The voice keyboard's marks need reworking. The toggle is labelled "?!", which hides that it also holds commas and full stops. The row has brackets and a dash nobody dictates with, but no double quote, and comma and full stop are out of usual order. The keyboard also should no longer show a "trial has ended" status that locks the mic. It should only send people to setup for a missing permission or speech model.

In KeyboardView the bottom-row toggle is built with key("?!") and opens a row driven by punctuationKeys: ".", ",", "?", "!", "'", ":", ";", "-", "(", ")". I want that list to be ",", ".", "?", "!", ":", ";", "'", "\"". That puts the comma and full stop first, adds the double quote, and drops the dash and brackets. The toggle label becomes ", ?" so it reads as a marks key, and the class doc should say so. Callers that find the toggle by its text, such as the keyboard tests, probably need the new label too. The service side is changing so that a mark replaces a mark already after the word. That needs a look there, but it doesn't touch the list itself.

For the status line, the service no longer produces BlockedState. updateKeyboardState now checks the password field first, then the mic permission, then the model. So the branch that shows "Your trial has ended. Tap the mic to unlock" can't be reached. I'll drop the separate NoModelState branch and make the final else show "Tap the mic to choose a speech model" in the warning colour. A test should click ", ?" and check that the row shows the new marks.